Feed text and feed-status helpers are split across a feed text builder class and a general feed utility class. These overlap with helpers that live elsewhere in the project. The full-screen video view still calls the old classes for source-feed content and upload status. It should use the consolidated text-formatting and feed-bean utilities, as the other feed screens now do. That way there is one place to maintain this logic.

In the full-screen video view, the source feed's content, @-mentions and anchor indices are turned into spannable text through FeedTextBuilder.buildTextWithAnchors with the Blk_12 colour, and tag spans are then applied. When a local feed's upload request completes, the view checks FeedUtils.getSendingStatus on the upload progress. If that returns 1 and the request has a non-blank feedId, it asks the detail view model to load that feed. The repost fragment, the repost link view, the share card and the circle top holder are all moving their text building to TextFormatUtils, and the repost link view its feed check to FeedBeanUtils. This view has to follow, otherwise it keeps depending on the classes being retired.

I only change which class the calls go through. The arguments, the colour resource, the comparison against 1 and the blank-id check stay exactly as they are. I still need to confirm a few things: that TextFormatUtils.buildTextWithAnchors exists with this signature, that FeedBeanUtils.getSendingStatus exists and maps progress to status the same way, and that imports are updated to match. A test should pin down two behaviours. A finished local upload with a server id triggers exactly one detail load. The rendered content keeps its anchor and tag spans.